The binding classes, including MeasureBindingImpl, override the three core binding methods under the unclear names k, s and t. They should use the data-binding names the framework expects for executing bindings, reporting pending work and invalidating everything. Otherwise the overrides are hard to read and probably do not line up with the framework.

Today MeasureBindingImpl's constructor clears the scrollView tag, calls setRootTag(root) and then calls t(). In t(), mDirtyFlags is set to 0x1L under a lock. s() returns true while mDirtyFlags is nonzero, and k() resets it to 0L. These are plainly invalidateAll, hasPendingBindings and executeBindings. The single-letter names hide that, and they probably are not what the base binding class declares, so the @Override annotations only make sense once the names match. I am renaming rather than adding forwarding wrappers, since wrappers would leave two names for the same behaviour.

The constructor's last call also has to become invalidateAll(), so the first pass is still requested only after every field and the root tag are set. The method bodies and the flag values stay the same. Every sibling binding class (Snore, Title, Record, Tabs, Explain and the others) needs the same rename at the same time. The base classes they extend, and any callers of k, s or t, still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.